Kala hora lords come out wrong for slots whose time falls after midnight. In Vedic timekeeping the day runs from sunrise to the next sunrise, so every hora in that span should take its lord from the weekday of the sunrise it belongs to, not from the calendar date of the slot.

Right now, inside the per-slot loop, intLordOfHora is seeded from objchartApp.Weekday(gbKalahoraCht.DateTimeCorrected), which is the corrected time of the chart just computed for that slot. GetHoraLodByDaySlot then offsets that weekday by the slot index i. For slots before midnight this agrees with the sunrise weekday. Once a slot crosses midnight, though, the calendar weekday moves forward while the slot index keeps counting from sunrise, so the lord is shifted by one day. The existing comment already says the lord depends on the weekday plus the slot number, so the fix is only about the base day.

gbKalaHoraDayLast looks like the sunrise that anchors this run of slots, so I'll take Weekday of that instead and leave the slot offset as it is. I still need to confirm it holds the sunrise datetime when this loop runs. A test should take a location and date where night horas pass midnight and check that post-midnight slots keep the sequence started from the sunrise weekday.